The accessibility code compares the Android SDK level against bare numbers such as 28 and 30, in both the A11y delegate and the change classifier in A11yChanges. It writes a fully qualified AccessibilityEvent constant in one place, and it has one redundant this. qualifier. None of this is a bug, but the gates are harder to read and to check against the API docs than they should be, and the style is uneven. The code should read consistently and show which Android release each feature needs, with no change in behaviour on any device.

Today A11y gates setScreenReaderFocusable and setAccessibilityHeading on SDK_INT >= 28. It gates both the roleDescription extra and setStateDescription on SDK_INT >= 30. A11yChanges returns the state-description content change (3) only when sdk >= 30. The numbers are correct, but a reader has to know that 28 is Pie and 30 is R to confirm that each call is available at its gate. That is the whole motivation: the code works and only needs to say what it means.

I'll switch each literal to its Build.VERSION_CODES name, P for 28 and R for 30. These are compile-time constants with exactly those values, so every comparison keeps its meaning and the >= boundaries do not shift. I considered pulling small helpers out of the gates, but the checks are few and local, and the named constant already documents each one. Lint tooling also recognises these inline SDK_INT checks directly, so keeping them inline seems the better choice. While I'm here, sendContentChange's fully qualified android.view.accessibility.AccessibilityEvent can use the short name, which probably means the file needs an import for it. The this.role in the heading check can become just role, because the surrounding code already reads the field unqualified.

One other file needs a matching edit. A11yChanges uses the same literal, so it needs an import of android.os.Build before it can name Build.VERSION_CODES.R. Its sdk parameter is a plain int, and comparing it against the named constant behaves the same. The risk is small but real: using Q instead of R in the wrong place would silently move a boundary.

The existing tests of the change classifier should still pass unchanged. A useful pin is the boundary: with a focused description change, sdk 29 should fall through to 4 and sdk 30 should return 3. Heading and screen-reader focus on API 27 versus 28 can be checked the same way wherever the delegate is exercised.